Every call site that gets an EJB through EJBHelper.getInstance().getEjb(SomeManager.class) casts the result to the very class it just passed in. This happens in ServiceWrapper and across the converters and other service wrappers. The casts are noise and hide the lookups. Callers should be able to use the returned manager directly, with type checking at compile time, and behave exactly as before.

Right now getEjb apparently returns a plain Object, or at least something callers feel they must cast. So each lookup is written as (CSSequenceManager) EJBHelper.getInstance().getEjb(CSSequenceManager.class), and chained calls need extra parentheses, as in the trnuser fallback in ServiceWrapper's user-name resolution. The class argument already carries the type. If getEjb is generic and returns T for a Class<T>, every one of these casts becomes redundant. I'll confirm the EJBHelper signature before I touch any callers. Dropping the casts only compiles once getEjb is generic, so that has to be in place first. Adding a typed wrapper per manager would also remove the casts, but it would multiply methods for no gain.

Given a generic signature, the change at each site is mechanical. In ServiceWrapper that means the sequenceManager assignment, the UserManager lookup for non-system users, and the SystemPropertyManager fallback. The same sweep covers DynamicCaseServiceWrapper, DocumentServiceWrapper and the converters. There the static CS_CLUID initializer simply loses its cast. In the KN converter the (OwnershipCertificateReport) source cast goes too, probably because the converter's source type is already typed. Runtime behaviour should not change: a wrong bean would still fail, just inside getEjb rather than at the call site. A compile pass over the whole project is the main check. Existing tests around user-name resolution should keep passing unchanged.